When no call factory is configured, the builder's default is a plain OkHttpCallFactory rather than a real OkHttp client. Users who leave the factory unset should get an actual OkHttpClient as the default. That makes the fallback match what the library is documented to use and keeps it consistent with the rest of the OkHttp-based setup.

In the build path, when the base URL held in `secondary` is non-null, the code reads `primary` as a `CallFactory`. If that is null, it currently creates `new OkHttpCallFactory()`. The doc comment also names OkHttpCallFactory as the fallback. I want the default to be an `OkHttpClient`. So I import `okhttp3.OkHttpClient`, construct it in that null branch, and update the comment. The assignment is still to a `CallFactory` local, so `OkHttpClient` probably has to be usable as a `CallFactory`. That needs a look in the other changed files, since it may mean a class change or a new implementation.

I am not wrapping the client in the existing factory class. Using the client directly keeps a single default object and lets the builder carry its own configuration. The adapter and converter list ordering and the executor lookup through `ProxyRegistry` do not change. A test should build with a base URL and no call factory, then check that the resulting call factory is an `OkHttpClient`. It should also check that a factory the user supplies is kept as is.